The protobuf request class for fetching a live room's manager list does not read cleanly and may not compile. Its head builder is declared with a malformed type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. The freshType field is read, sized and written through opaque single-letter stream methods (k, h, c), so nobody can tell from the code which wire encoding is in use. The class should name the head builder with a proper type and use the descriptive CodedInputStream/CodedOutputStream method names, like the rest of the file already does. This keeps the message maintainable and in line with the sibling request classes being cleaned up the same way.

Right now the parser handles tag 10 (field 1, length-delimited) by preparing a builder for head. The local variable holding that builder has the type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear and is almost certainly not a real nested type. The merge path in the head setter has the same declaration. Tag 16 (field 2, varint) reads freshType_ through codedInputStream.k(). getSerializedSize adds CodedOutputStream.h(2, freshType_), and writeTo calls codedOutputStream.c(2, freshType_). The neighbouring lines already use readable names like computeMessageSize, computeBytesSize, writeMessage and writeBytes. Only these calls are left in the cryptic form.

The head declarations should use LZModelsPtlbuf$head.HeadBuilder. The sibling classes RequestLiveGiftProducts, RequestGetExecutableAction and RequestJoinOrExitQun are moving to that same type, so one consistent name is better than a per-file alias. The short stream calls should become readInt32, computeInt32Size and writeInt32. That matches how the other classes treat their int fields at a varint tag with a paired size computation. I'm not considering other encodings like readUInt32 or sint32. Tag 16 is a plain varint, and choosing zigzag here would silently change the bytes on the wire. I still need to confirm that newBuilder and toBuilder on LZModelsPtlbuf$head actually return HeadBuilder. I also need to confirm that it provides mergeFrom and buildPartial, since the merge logic calls them.

The behaviour should stay exactly as it is. The same bit checks (bitField0_ & 2 for freshType, & 1 for head) still gate writing. A repeated head still merges into the earlier one rather than replacing it. The setter still skips the merge when head_ is the default instance. Negative freshType values need care. With int32 encoding they take ten bytes on the wire, and the size computation has to agree with what gets written.

A test should build a message with head, freshType and performanceId set, serialize it, and parse it back. It should assert field equality and check that getSerializedSize equals the length of the written bytes. It should include a negative freshType. It should also cover two concatenated head occurrences to pin down the merge behaviour.